In the borrowing history list, an entry whose status is set but is neither "on shelf" nor "return" does not get its own date text. Because rows are recycled while scrolling, such an entry can show the borrowing or returning dates of whichever entry the row displayed before. The result is wrong dates attached to the wrong book, which confuses users reading their history. For any other status, the row should show no leftover date text, and each row should reflect only its own entry.

In the bind method of HistoryAdapter, when an entry's getStatus() is non-null, itemAuthor is set in only two cases. For "on shelf" it gets the borrowing date and a second date line. For "return" it gets the borrowing date and getReturnX(). Any other non-null status falls through both branches without touching itemAuthor. The existing comment even says so. Since RecyclerView reuses ViewHolders, the TextView keeps whatever the previous binding wrote. The same if/else-if structure appears in a second place further down the method, with the same missing fallback, so both spots need fixing.

The fix is to add a final else on each chain that clears itemAuthor with an empty string. Then every path through the status branch writes the view. I considered resetting the text once at the top of the bind before any branching. That would also work, but it leaves the status chains looking incomplete and is easier to break when someone adds a branch. A local else on each chain keeps every case explicit. I also need to rewrite the comment so it describes the clearing instead of the stale-text behaviour. The null-status path, which reads getReturning_date() and getDue_date(), stays unchanged.

A test should bind a holder to an "on shelf" or "return" entry and then rebind the same holder to an entry with some other status. It should assert that itemAuthor is empty after the second bind. The test should do this for both code paths and confirm the two known statuses still produce their date text.